The view binding classes refer to child view IDs through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. `ItemTemplateCategoryBinding.bind` and the other bindings need to resolve their children and report missing-view names through the standard ID table, so the code builds and binds correctly.

`ItemTemplateCategoryBinding.bind` looks up `rcvCategoryTemplate` and then `tvCategoryTemplate` with `ViewBindings.findChildViewById`. When a lookup comes back null, it reads the resource name through `getResourceName` and throws a `NullPointerException` that carries the "Missing required view with ID: " message. Every one of these references goes through `R.ViewIds`. Android's generated resource class puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't resolve. I can't alias it locally, and adding a `ViewIds` holder would just be a second copy of the ID table to keep in sync. The straightforward fix is to point each reference at `R.id` with the same field names.

The check order stays as it is: the list is checked first, then the title. If both views are missing, only `rcvCategoryTemplate` is reported. The same rename has to be applied in the other bindings that use `R.ViewIds`. That includes `FragmentMusicDevicesBinding`, `FragmentMaterialBinding`, `ItemSwapImageBinding`, `ItemSubSlideBinding` and `DialogApplyFrameBinding`, and it's worth searching the project for any remaining uses. A test should inflate the layout without one child and check that the exception message names the first missing ID. It should also check that binding the full layout succeeds.